DatabaseHolder still hands out its cached store as SqliteStore, while the rest of the SDK now reads attribution snapshots, identity and outbox tables through SdkIdentityStore. The holder should cache and return that store type so callers compile and share one instance.

Today DatabaseHolder is a double-checked singleton. A volatile static field, cached, holds a SqliteStore. getDatabase reads that field, takes the lock only while it is null, and re-checks inside the lock before creating the store. Once a store exists, the context argument is ignored. Other code now works against SdkIdentityStore: EvidenceChecks reaches store.deliveryOutboxTable.store, sdkIdentityTable and completedEventsTable on it. That code probably gets its store from this holder, so the holder's declared type has to match. Otherwise callers need casts, or the two types drift apart.

I only change the types: the field, the return type of getDatabase, and the two locals store and created. I leave the locking pattern alone. Moving to a lazy holder idiom would also change when and how the context reaches the store. Whatever inside the synchronized block builds the store probably has to produce an SdkIdentityStore now, and I still need to check that. Any other caller that reads DatabaseHolder.cached directly needs a look too. A test should pin down that repeated getDatabase calls, including calls with different contexts, return the same SdkIdentityStore instance.